The bank's loans tab is built from types named "QuaveTix": the entity, its deserializer, the async service, the fragment and the callback package. That name says nothing about what the code does, so anyone reading or searching the bank code has to work out that it means loans. Rename this code after the loans tab it serves, with no change in behaviour.

Today the Gson setup under the "start bank" block registers QuaveTixTabDeserializer for QuaveTixTabEntity, next to the deposits tab adapter. The deserializer builds the entity from loans, status and the optional newBankInfo. LoansItemDeserializer and LoanV2Deserializer hold a typed reference back to it. The service interface maps actions 354, 355 and 356 to return that entity. The fragment and dialog code import BankCallback and BankDialogHandler from the app.quavetix package.

Nothing is broken. The work is naming only: LoansTabEntity, LoansTabDeserializer, LoansAsyncService, LoansTabFragment and an app.loans package, with the callback becoming LoansCallback. An alias or a deprecated subclass would leave two names for one thing, so I rename everything in one pass. In this file that means the two imports and the registerTypeAdapter line. The registration has to pair the renamed entity class with the renamed deserializer, or Gson falls back to reflection for that type. Several files are moved, so I still need to check the layouts, resources and any manifest or navigation reference to the old fragment and package names. A test should confirm that GsonProvider deserializes a loans payload into LoansTabEntity through the custom adapter. It should cover loans and status, a missing newBankInfo (selected 0, no new loans), and a present one with newLoans parsed.